The onboarding task row layout now holds three more views: a milestone icon text, a status image and a title text. Its view binding class cannot reach them. Code that shows onboarding tasks therefore has no typed references to these views and would have to look them up by hand. The binding should expose them like its other views. It should also reject, in the same way, any inflated layout that lacks one of them. That keeps the row's views consistent and avoids scattered lookups by id.

OnboardingTaskBinding keeps final fields for checkboxIv, chevronIv, containerLinearLayout, trackConstraintLayout, contentLinearLayout, descriptionTv, divider and titleTv. A private constructor fills them, and the static bind path calls it. bind looks up each child with ViewBindings.findChildViewById in a chain of nested null checks, setting id before each lookup. The innermost check, on titleTv, builds the binding and passes the root layout twice, once as rootView and once as trackConstraintLayout. Nothing in the class refers to R.id.milestoneIconText, R.id.status or R.id.titleText, so callers cannot get those views through the binding.

I will add three @NonNull fields: milestoneIconText as a TextView, status as an ImageView and titleText as a TextView. I will also add them as constructor parameters, after titleTv, and assign them in the constructor. Inside the titleTv branch, bind looks up all three in turn. It sets id before each lookup so the existing failure path still knows which id went missing, though I still need to check how that path uses id. It then checks the three together with one combined condition. That is flatter than nesting three more levels. The trade-off is that when more than one is missing, id points at the last one looked up, titleText, and not the first one that failed. The comment about layout filling both root and trackConstraintLayout moves along with the return.

For edge cases, a layout variant that lacks any of the three new ids now fails to bind where it used to succeed. That is the intent if the layout always has these views, but I should check that every configuration of the layout defines them. The new types must match the XML. If status is not actually an ImageView, the cast fails at runtime.

The constructor is private, so no outside callers break. Callers that want the new views can read the public fields. A test should inflate the real layout and check that all three new fields are non-null and of the right type. It should also bind a root missing one of the new ids and confirm that binding fails.